Several test classes each carry their own copy of the same recursive view-tree search: one looks up text, one finds a DatePicker, one clicks a dialog button. HomeTest even borrows UpdateTest's copy. These should be consolidated into one shared helper on the common test base, so future tests stop reinventing it.

Right now UpdateTest has a static findText that walks a view tree depth-first and returns the first TextView whose text equals the given string. HomeTest calls it as UpdateTest.findText, coupling one test class to another. MembersTest has its own generic find taking a Predicate<View>, StatsTest has a Class-based find, and GiftsTest has clickButton. Unlike the others, clickButton does not stop at the first match: it clicks every matching Button it reaches. They are all the same walk with different tests. I'll put the predicate version and findText, defined in terms of it, in AppTestBase, since every test already extends it.

After that, UpdateTest's copy and its ViewGroup import go. HomeTest calls the inherited findText directly. MembersTest's clickDialog uses findText. StatsTest casts the result of find with an instanceof-DatePicker predicate. GiftsTest clicks the first matching Button. findText must keep the same exact-match semantics and depth-first order, and return null when nothing matches, so the existing assertNotNull checks still mean the same thing. The current tests exercise this already. No new test is needed, but the suites should still pass.